Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on the result of findViewById and on inflated layouts. These casts are redundant, add noise, and trigger IDE and lint warnings. The wanted outcome is cleaner view-binding code with no redundant casts and no change in behaviour, so the codebase reads more consistently and the warnings go away.

In PlaylistDetailActivityV2, the empty-state text view and the list row views are fetched with explicit (TextView) casts. The inflated row also gets a (View) cast, even though inflate already returns a View. Both the getView path and the rebinding path cast the song_title and item_chapter_tag lookups. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. I will drop them here and make the same cleanup in the sibling adapters, activities and dialogs that share the pattern.

I am keeping the (ViewGroup) cast on holder.content and the (ViewHolder) cast on getTag. Those are real narrowings from View and Object, and inference cannot replace them. Behaviour should not change at all: a wrong id still yields null, and a type mismatch still fails with a ClassCastException at the assignment. The only thing that shifts is where the implicit checkcast sits. I should still check that the project's compileSdk really has the generic signature, and that no call site passes findViewById's result straight to an overloaded method, where dropping the cast could change which overload is chosen. The same goes for chained calls. No new test is needed; a clean build plus a quick smoke test of the playlist screen confirm nothing regressed.